The small helper class for math, random numbers, text splitting and the calendar has an unclear name, and so do its methods: gameAA, gameAB, gameAD and gameAE. Call sites like nameCE.gameAE(x - y) <= 100 or nameCE.gameAA(x1, y1, x2, y2) > 1000 hide what they check, which makes the targeting, range and pickup logic in the abstract task class hard to review. The helper and its methods need descriptive names so that every caller reads as an absolute-value or distance comparison. Behaviour must stay the same.

In the abstract task class nameFA, the helper class nameCE shows up in range checks all over the code. It tracks nearby players inside 300 on each axis. It decides whether a waypoint or a boss position lies within 100. It filters monsters by distance from the leader (more than 1000 disqualifies). It compares against nameEQ.gameAL as a hunting radius, counts group neighbours inside 100 horizontally and 50 vertically, and checks skill range against gameAG + 30 and gameAH + 30. It also limits item pickup to maxDistance or nameEQ.gameAK. Each of these calls either nameCE.gameAE, which is absolute value, or the four-int overload nameCE.gameAA, which is Euclidean distance rounded down. The names hide which is which, and gameAA is also the name of the string splitter. So a reader cannot tell whether a check is a box or a circle without opening the helper.

The fix is a rename with no change in behaviour. The class becomes Util, the splitter becomes split, the distance overload becomes distance, the inclusive random becomes randomBetween, the no-argument gameAB becomes getCalendar, gameAD becomes randomBelow, and gameAE becomes abs. I keep the overloads apart by giving each its own name, which also ends the gameAA/gameAB clash between unrelated signatures. I thought about replacing gameAE with Math.abs, but keeping one local helper changes less and keeps the helper's own abs definition. I also thought about adding separate well-named wrappers and leaving nameCE where it is, but that would leave two names for the same thing.

In nameFA every check keeps its operands, operator and constant. The 300, 100, 50 and 1000 limits stay as they are. The strict < against maxDistance and nameEQ.gameAK stays strict. The > comparisons for skill range stay. In the long candidate filter, the order of the || and && chain must not change, since the leader-distance clause only applies when leader is non-null and belongs to a different gameAQ. Only the called name changes. The distance pick for scoring still uses selfX/selfY or the leader's position under the same condition.

Other files need the same update because the class itself is renamed. Effect uses randomBelow, randomBetween and abs, and the comment describing the rise target has to follow the rename. SpeechBubble splits on newlines. DayTask reads the calendar. LoginScreen builds random digits. There are probably more callers in files I haven't opened yet, so I'll search the whole project for nameCE and rebuild. Any leftover reference will fail to compile, which is a useful safety net. In LoginScreen the comment should name randomBetween, not a half-renamed Util.gameAB. I'll also check string literals and reflection-style lookups for the old class name, though I don't expect any.

Edge cases all sit inside the helper and stay put. abs of Integer.MIN_VALUE is still negative. distance works on longs before rounding down. randomBetween handles max <= min with its early branch. randomBelow returns 0 for non-positive n. None of this changes, because only identifiers move.

For tests, I want to pin the helper semantics under the new names. abs of a negative and a positive value. distance(0,0,3,4) gives 5, and a non-integer case rounds down. randomBetween stays inside its inclusive bounds, and so does the degenerate max <= min case. randomBelow(0) gives 0. split breaks on "\n" starting at the given index. A compile of the whole project confirms no stale callers remain.